Case opening has several problems. When loading the user or the config fails with a database error, only the error is reported, and the weapon-check state is left running, so the screen can stay stuck. The sound pool is never freed after opening finishes. The debug balance simulation rolls every case against the currently open case instead of the case it is evaluating, so its numbers are wrong.

The listeners for "Get User" (in two places) and for "Get Config" handle a DatabaseError by calling handleDatabaseError, and in one place hideProgressDialog. None of them ends the ongoing checks. The success paths probably stop the checks with a status. On a failure the activity is left mid-check, and the UI likely never recovers. I'll call stopChecks(CHECK_STATUS_FAIL_WEAPON) just before handleDatabaseError in each onCancelled and in onErrorGetConfig. I'm reusing the existing failure status rather than adding a new one, because the outcome is the same for the user: the weapon could not be obtained. I still need to check that stopChecks is safe to call here, i.e. that it tolerates being called when checks may not have started.

In the block that re-enables mButtonOpenCase, I'll release mSoundPool after the sounds have played. I need to confirm that mSoundPool is recreated before the next open, and that nothing calls play on it after release. Otherwise a second open in the same activity would fail. The simulation loop iterates over cases as cs and already subtracts cs.price, but it passes mCase.id to generateRandomListByCase. It should pass cs.id. A test should check that each case's simulated balance reflects that case's own drops, and that a cancelled database read leaves the checks stopped with the failure status.